The remote-config fetch path refers to the fetched key/value map by an unclear name, `ad`, while other code calls the same field's type `ConfigMap`, and list helpers have similar names. Readers can't tell what the fetch returns. It should read as an immutable string map everywhere, with no change in behaviour.

FetchConfigCallable is a Callable whose `call` returns `ad<String, String>`. It returns null when `client.fetchedConfig` is set and less than `intervalSeconds` has passed since `client.configStorage.millis`. The same result goes through LogFetchContinuation and ActivateConfigContinuation into `client.fetchedConfig`, which RapidResponseStore types as `ConfigMap`. The name says nothing about the type being immutable, so I'll give the type one readable name, `ImmutableMap`. Related helpers get names too: `xc` becomes `ImmutableList`, `ob` becomes `ImmutableCollectionBuilder`, with `ob.a` as `expandedCapacity` and `xc.r` as `asImmutableList`.

This is a rename only, so the interval check and the null result stay exactly as they are. The type must match across the Callable, both continuations, RapidResponseStore's import and the translate import, or the task chain won't compile. Other files probably still use the old names and need a look. A test should confirm that `call` still returns null inside the interval and still reaches the fetch when the interval has passed or no config has been fetched.